Toast calls in GallerySelectionManager pass a bare 0 as the duration, and the same habit runs through the other listeners and activities, alongside bare ints like 0, 4 and 8 in setVisibility calls. Anyone reading this has to know, or look up, that 0 means a short toast. Some places even carry comments explaining it. These calls should say what they mean by using the platform's named duration and visibility constants. On-screen behaviour, messages and thresholds stay exactly as they are.

In GallerySelectionManager there are four Toast.makeText calls with a literal 0 as the duration. Two sit in the click handler for the minimum-count check ("Minimum " + minCount + " images must be present."). One is the "Please select images" fallback. The last is in the adapter, where adding a Uri past maxSelectionCount shows "Maximum ... photos can be selected." The value 0 is Toast.LENGTH_SHORT, so nothing is broken. The cost is readability: the meaning is hidden, and elsewhere in the project comments like "0 is Toast.LENGTH_SHORT" were written just to make up for it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is the same int, so the displayed duration does not change, and the surrounding logic stays as it is. That includes the minCount choice between userData.getGalleryImageCount() and 0 or 2, and the early returns. I am not adding a shared toast helper. It would touch more code than a mechanical rename, and the literal constant already says exactly what is meant. Toast is already imported here, so this file needs no new imports.

The same cleanup goes across the other listeners. Their toasts switch to Toast.LENGTH_SHORT, and setVisibility arguments 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Files that did not import android.view.View, such as MultiActionListener, need that import. A few getVisibility() == 0 comparisons are probably worth converting later for consistency. The comments explaining 0 are now redundant and can go in a follow-up. There is no behaviour to test beyond compiling. If anything is pinned down, it is that each message still shows with the short duration and that the minimum and maximum checks fire at the same counts as before.